The list-loading presenter has fallen out of step with the request, filter and user models it depends on, because those models renamed their members. The presenter needs to build requests and insert the in-list marker using the current model names, so that loading compiles again and behaves as before.

Today the presenter sets request._show from showOnly, fills request.filters from CardFilter.getInstance().data, and, when show_index falls within 0..data.list.size, inserts a placeholder UserInfo built with showing = -1. It appends the placeholder when the index equals the list size and inserts it at that position otherwise. The surrounding models have moved on: the show flag on the request is now is_show, the filter singleton exposes the payload as filterRequest, and UserInfo marks placeholders through showType. So the presenter simply needs to follow those names. I am not changing any logic, and the bounds check and the append-or-insert split stay the same.

The one point to confirm is that filterRequest has the same type and meaning that data used to have, and that nothing else still reads showing in order to detect the marker. The view probably checks for -1, so it has to look at showType too. A related cleanup of singleton access elsewhere is also being made. A test should pin down that the marker with showType = -1 lands at show_index, including the case where that index equals the list size, and that is_show mirrors showOnly.